Switching channels on the Samsung TV is fragile. Two quick switches can mix their key presses, so the TV receives a jumbled channel number. Switching with no channel, or when the TV lacks the GetAllProgramInformationURL action, crashes instead of failing quietly. A reply that has too few output arguments also crashes. A failed connection leaves the old key sender in place, and two callers can prepare the UPnP service at the same time. Each switch should reach the TV whole, and every failure should end in a clean false or an error broadcast rather than an exception.

Today each sendKey call starts its own thread, which ends up in internalSendKeys. Nothing orders those threads against each other, and the method's own doc comment says so: keys from two quick calls may reach the TV in either order. When the user taps a second channel before the first finishes, the digits can interleave. Prepare has the same kind of race. It checks service == null and then builds the Service, so two threads can each see null, each build one, and each send the "connect" broadcast.

I am making both internalSendKeys and Prepare synchronized on the instance. One option the structure suggests is a single queue or executor feeding a sender thread. That would mean reworking how sendKey and SendKeysTask hand off work. The Philips and IR TVs get the same synchronized keyword on their internalSendKeys, so the three stay consistent. internalSendKeys probably reaches Prepare on the same thread, and Java monitors are reentrant, so holding both locks cannot deadlock that way. I will rewrite the sendKey doc comment to say that one thread sends at a time, so the keys of two calls do not interleave.

The crashes come from a few places. In both GetAllProgramInformationURL call sites, the code calls setArgumentValue on action before it checks action for null. Those calls move inside the existing null check. In switchChannelTo, a null channel currently passes the `channel == null ||` test into the key-typing branch, where it would probably be dereferenced. I return false right after storing mContext instead. That keeps the stored context behaving as before, and the caller gets a plain failure. Further on, the code reads getArgument(1) after checking only size() >= 1. Index 1 is probably zero-based, so the check has to be size() >= 2.

When connecting fails, the catch block shows a toast and returns false, but the sender built for that attempt stays set. Calling setSender(null) there means the next attempt starts fresh rather than reusing a dead sender. Philips gets the same reset in its IOException path. Outside this file, DeviceManager's configured check compares the host against the wrong constant, and it uses != on strings. Its discovery step also has to wait for late UPnP answers. Those are separate fixes, but they come together with this one.

A test should switch to two channels back to back and check that the TV sees the first channel's digits and confirm before the second's, all in one run. The Philips test expects Digit2, Digit3, Confirm, Digit4, Digit5, Confirm, and a Samsung version should pin down the same. I also want a test that switchChannelTo with a null channel returns false without throwing. A service that lacks GetAllProgramInformationURL, and a reply with a single output argument, should both produce no exception.